The shared helper that adapters and fragments call is used under several names for the same job. Sending a request is sometimes postRequest and sometimes sendRequest. The "show team address" check appears as both isAddressVisible and shouldShowAddress. Loading images, opening the image preview and the preferences-file constant have similar drift. The team bottom-sheet adapter and the other screens should all call one consistent set of helper names, with no change in behaviour. That makes the code easier to follow and stops call sites from failing to compile against the helper.

TeamBottomSheetAdapter reaches into AppHelper for almost everything. The constructor opens SharedPreferences with AppHelper.PREFERENCES_NAME. Follow and rating updates, request replies, cancel-request, exit-team and send-request all go through AppHelper.postRequest with a controller name, an action, a JSON body, a tag, the context and a callback object. onBindViewHolder decides on the address row with AppHelper.isAddressVisible. It loads the team image with AppHelper.loadImage, and the holder's click handler opens AppHelper.openImagePreview. Other screens call the same helpers under different names: TeamListAdapter uses shouldShowAddress, and CommandForPostFragment uses sendRequest. So the helper surface is split across synonyms.

I want every caller on a single vocabulary. Requests go through callApi and the preferences name is PREFS_NAME. Address visibility is isTeamAddressVisible, which says what is being toggled. The image loader becomes loadImageWithPlaceholder, since every call passes a placeholder drawable. The preview becomes openImageViewer. I'm renaming call sites rather than adding aliases in AppHelper. Keeping both postRequest and callApi, or both address checks, would preserve the ambiguity this work is meant to remove. Doing the whole helper surface in one pass across the affected files avoids half-migrated code.

The renames carry some risk. PREFS_NAME must hold the same string as PREFERENCES_NAME did. Otherwise the adapter opens a different preferences file, and values such as USER_ID that it or TeamListAdapter reads come back empty. I need to check the constant's value. isAddressVisible and shouldShowAddress may not have been exact duplicates, so I should confirm isTeamAddressVisible returns what each caller got before. callApi must keep the same argument order and semantics: controller name, action, body, tag, context, callback. The controller and action strings ("Connections"/"update-following", "Team"/"exit-team" and so on) stay as they are. The bodies are built exactly as before.

Separately, showTeamMenu drops private to package-private. The callback and listener classes, like TeamEditMenuListener and the response callbacks, are constructed with the adapter instance. So one of them probably needs to call back into showTeamMenu from the same package. I'm keeping the widening to the package rather than making it public, because nothing outside the package should open this menu.

The image branch keeps its existing shape. A non-empty getImageUrl() goes to the loader with no_team_image_icon_blue as placeholder. An empty string sets that drawable directly. A null URL still throws on equals, as the comment above it warns. The preview still fires only when getAdapterPosition() is non-negative and the tapped view is teamImage. Other files that still reference the old names also have to move over, or the build breaks. I'll search the project for remaining uses of postRequest, sendRequest, PREFERENCES_NAME, loadImage, isAddressVisible, shouldShowAddress and openImagePreview.

For tests, the main goal is to pin down that nothing changed behaviourally. Each adapter action should send the same controller and action with a byte-identical body. Preferences should resolve to the same file name, so a stored USER_ID is still read. Address visibility should follow the same setting in both adapters. Empty image URLs should show the placeholder without a load call, and non-empty ones should load with that placeholder. A simple compile check across the project also catches any caller left on an old name.